The exit click listener is hard to read. It keeps its owning aspect in a field with an unclear, compiler-style name, and it stores the SingleClick1Aspect instance in a throwaway local just to call one method. Other ad and listener classes in the module are being cleaned up to the same standard. The wanted outcome is a readable listener whose click behaviour does not change.

AppexitClickListener holds its AppexitGGAspect in a public final field called this$0. The name is unclear, and the static onClick_aroundBody0 reaches it as listener.this$0.onDestroy(). I'm renaming the field to aspect, which matches the constructor parameter, and updating the one read in onClick_aroundBody0. In onClick, the local aspectOf is used once, so I'll call SingleClick1Aspect.aspectOf().aroundJoinPoint(...) inline. The args array, the closure, the 69648 flag and the catch block all stay the same. This is a rename only, not a redesign of the closure plumbing. AppbackClickListener has the same shape and gets the same treatment so the two stay parallel.

The field is public, so any other class that reads this$0 directly would break. I still need to search for such readers, and the closure class probably only receives the listener through args. Order in onClick_aroundBody0 must not change: aspect.onDestroy() runs first, then AdGGExt release, then AppStack.exitApp(). A test should confirm that a click that SingleClick1Aspect lets through still calls onDestroy on the stored aspect before the app exits.